The computer golfer can get stuck near the green. With some random seeds and power levels, the CPU keeps swinging at a hole far longer than any sane player would, and in the worst cases it never finishes. Today the test covers only one seed at the default power, so these rounds go unnoticed. The CPU should hole out in a reasonable number of strokes on every hole, across several seeds and for rival power profiles too. The test should catch a regression.

The current test sets GolfCanvas.sharedRandom to a single seed, 7. It plays all 18 holes at base power and checks only two things: the hole finishes within 20000 frames, and clubStats matches strokes minus par. It never loads a rival's power levels, and it never checks the stroke count. That means a golfer that dithers for dozens of strokes still passes. The probable cause is in GolfPlayer's fallback club choice. When the ball falls short and power tuning runs out, it switches to club 3, 4 or 1 using fixed distance cut-offs of 20, 30 and 50. Those fixed numbers don't match what the clubs actually carry once power levels change, so near the green it can keep choosing a club that falls short. I'm changing those cut-offs to be 7/10 of cellDistance for the relevant club and cell. That way they track the real reach of each club.

I'll expand the test into a table of rounds. Three seeds run at base power with new int[4], and one round uses GolfCanvas.profileData[0] as a rival. Each round calls loadPowerLevels and initClubData, derives its own seed, and varies the course variant with (h + round[0]) % 3. Each hole must now finish in at most 12 strokes, and the assertion message names the seed and hole. The finally block has to restore the default power levels and club data as well as gameType and isCpu, so that other tests don't inherit the rival profile.